Several screens and adapters cast their activity or fragment host to Context before passing it to the ScreenUtils width and height helpers, and import Context only for that cast. The clutter obscures simple sizing code. The cleanup should leave the measured layouts exactly as they are now.

In PraiseRecordFragment, resizePhoto measures the screen with ScreenUtils.getScreenWidth((Context) activity) and uses that width to set the photo view's height. The cast is probably redundant. The activity field should already be an Activity, which is a Context, so the compiler widens it without help. The same pattern shows up in GouRecordEditActivity, WelcomeTwoFragment, the two gift and habit choice adapters, DateSetFragment, DateSetFragmentCustom and HomeModuleActivity. After dropping the cast, android.content.Context is no longer used in these files, so I'll remove that import too.

I still need to confirm two things. Each activity field must be declared as an Activity subtype. ScreenUtils must take only a Context parameter, because an overload could change which method gets called. In the adapters, the filter color 0xff888888 wrapped in (int) Math.floor(...) can be written as the plain literal. It is already an int, so the value stays the same.

There is no behaviour change here, so a compile plus a quick layout check is enough. A test would only need to pin down that the computed sizes match what they were before.